Our fragment adapters get their built-in string adapter from different places: some use a project-local `graphql.BuiltInAdapters`, others a separate `adapter.Adapters`. We want every fragment adapter to read and write `__typename` and string fields through Apollo's own string adapter, so there is one source of truth. Serialized JSON and parse results must stay exactly the same.

Right now TypedMediaAdapter reads `__typename` by looping while `reader.selectName(RESPONSE_NAMES)` returns 0, and it decodes each value with `BuiltInAdapters.STRING`, so a repeated key keeps the last value. It then rewinds the reader so that GlobalIdFragmentAdapter sees the whole object. On the write side it emits `__typename` through the same `BuiltInAdapters.STRING`, and the fragment's fields follow in the same object. The need is consistency. This file and its siblings (TypedFragmentAdapter, TypedLiveAdapter, TypedScheduleAdapter, KeyValueAdapter, CardEpisodeAdapter) each pull the string adapter from one of two local wrappers. I plan to swap only the import and the two call sites to `com.apollographql.apollo3.api.Adapters.StringAdapter`. The read loop, the rewind, and the write order stay exactly as they are.

I could keep the local wrapper and redirect it to Apollo's adapter instead, but that still leaves two import paths for the same thing. Replacing the import in every adapter removes the indirection. The risk is a behavioural difference between the two adapters, for example in how null or non-string tokens are handled. It probably matches, but it still needs a look. Whether `graphql.BuiltInAdapters` and `adapter.Adapters` have other users also needs checking before either one is deleted. A test should round-trip an object through fromJson and toJson, including a duplicate `__typename` and keys placed before it, and assert that the output is unchanged.